The meeting-leave list screen posts to a full server address written directly into the fragment, as many other screens do. Changing servers or environments means hunting down and editing each copy. Endpoint addresses should come from one shared place, so that one edit updates every request.

In MeetingLeaveFragment, the request for the leave-application list is built with Tool.getParams(ob.toString(), getContext(), ...). Its third argument is a full host-and-path string for meeting/getQingjiaApplyList.cs written out inline. The activity-leave fragment, the reward/punishment screens and the upload screen each carry their own inline copy of the same server address. A host change would mean editing all of them, and any missed copy would silently point at the old server.

I'm adding a constant for this endpoint, named MEETING_QINGJIA_LIST, to the shared Constants class in com.zenvenor.gthall.util, importing that class, and passing the constant instead of the literal. The rest of the request stays as it is: the JSON body, the post call and the callback handling. I'm not building the URL from a base plus a path here because the other screens are switching to whole-URL constants in the same way. One edge case matters. The meeting path has to stay distinct from activity/getQingjiaApplyList.cs, which goes under its own constant. A test, or a manual check, should confirm that the constant resolves to exactly the meeting path the fragment posted to before.